Nothing checks that a PreValidationRoutine document's ValidationAndList children are read into the ValidationList model. A regression test should confirm that each entry and its FieldIdentifier survive unmarshalling, so a mapping error there cannot go unnoticed.

The round-trip test in VLogRoundTripTest marshals a VLog and compares the output with expected XML through QualifiedXml.expand. Nothing in it looks at ValidationList on its own, so a wrong element name or namespace on its ValidationAndList collection could quietly produce an empty list. I want a focused test that builds a JAXBContext from VLog's package. It should unmarshal a small PreValidationRoutine in the urn:vfi-viper:eps.2004-03-12 namespace, with one ValidationAndList that holds a FieldIdentifier of PAN.

I use the unmarshal(Source, Class) overload with a StreamSource. That way the declared type is forced to ValidationList, and the test does not hang on whether PreValidationRoutine is registered as a root element. It needs an import for javax.xml.transform.stream.StreamSource, and StringReader is probably already imported for the existing test. The test should pin down two things: getValidationAndList() holds exactly one entry, and that entry's getFieldIdentifier() returns "PAN".